The playlist and navigation code in the UI shell calls library methods through short, opaque names such as `m(false)`, `w()`, `j()`, `n()`, `I { }` and `R()` on the refresh layout and the NavController. Nobody can tell what these calls do without looking them up, so the load-more and back-navigation paths are hard to review and easy to break. The goal is for these call sites to read clearly, with no change in behaviour.

In the video playlist dialog, `binding.rlPlayList.m(false)` runs on each load-more failure path: the `loadingStatus == -2` observer and the two catch blocks. The playList observer reads `w()` to decide whether to scroll to the selected item, and item selection ends with `findNavController().R()`. From how they are used, `m(false)` probably means finishLoadMore with failure, `w()` probably means isLoading, and `R()` probably means popBackStack. The same short names show up in the sibling fragments, together with `j()`, `n()` and `I { }` for finishing a load, finishing with no more data, and setting the load-more listener. Beside them, WebFragment's transaction uses `o()`, `r()`, `s()` and `k()`. I'll replace each one with the real API name: `finishLoadMore(false)`, `isLoading()`, `popBackStack()`, and so on. I won't add wrapper extension functions, because calling the library methods directly keeps things simple and greppable.

This only renames calls, so the logic must stay exactly the same. The scroll flag is still `!isLoading()` passed to updatePlayListContent. Failures still call `finishLoadMore(false)`, and the no-more-data branch still keys off `hasMore`. The other call sites across the UI shell and personal pages have to be updated too, so that no opaque names remain. A test should confirm that a load-more failure ends the footer's loading state, that selecting an item pops the back stack, and that auto-scroll only happens when no load is in progress.